In the detail screen setup, the layout params that make the banner a square sized to the screen width are stored in a variable named `linearParams`, but they are `RelativeLayout` params. The misleading name makes the code harder to read and should say what it is for.

In the setup after the title is set to "推广详情", I build a `RelativeLayout.LayoutParams` whose width and height both come from `BitmapUtils.getScreenWith`. That makes `homeBanner` a square as wide as the screen. The local is called `linearParams`, which suggests `LinearLayout` params and doesn't say which view it belongs to. That is confusing next to the `RelativeLayout` type. I'll rename it to `bannerParams`, because it is used only once, to set the banner's layout params.

This is a pure rename of a local variable. The constructor arguments, the `setLayoutParams` call and the banner's image loader and 3000 ms delay that follow all stay the same, so runtime behaviour does not change. The rename fits a wider naming cleanup, such as the one in `WebViewTaobaoFragment` where `bindingTaobao2` becomes `bindingTaobaoThenTip`. There is no new logic to test. A compile and a quick look that the banner is still square is enough.